The helper classes attached to the node settings screen keep their back-reference to it in a field called `a`. Their constructor parameters have misleading names such as `nodeDetail` or `listener`. This makes the listeners hard to read and maintain. The reference should be named clearly and the same way across all of them.

RemoteButtonListener holds its NodeSettingsActivity in a private field `a`. The constructor parameter is `nodeDetail`, which suggests a different kind of object. The click handler checks whether the clicked view's id matches `remoteButton`. If it does, it builds an Intent for Remote_ControlActivity, starts it and finishes the settings screen. The logic is fine. Only the names hide what the object is. I'll rename the field to `activity` and the parameter to `nodeSettingsActivity`, and I won't change any behaviour.

The same `a` pattern appears in ServiceToggleListener, ListHandler, IpPart1Watcher, ApplyIpListener and ActionReceiver. They should all get the same name so the codebase stays consistent. ActionReceiver's parameter is already descriptive, so it needs only the field rename. Every field is private and is only used inside its own class, so nothing outside these classes should be affected. A compile is the main check. A quick test can still confirm that tapping the remote button opens the remote screen and closes settings.